When a GraphQL response to one of the activity repository's calls comes back with an empty error list, the error path crashes with an index-out-of-bounds exception. The caller never receives a Failure result. It should instead get the same Failure with a null message that it already gets when the error list is null or its first entry is null. This happens in every operation of the repository that turns response errors into a failure. All of them should handle an empty list without throwing, so the app reports the failure rather than crashing.

Each operation in ActivityRepo has a failure branch that builds an ErrorGraphQl from the response's errors. It calls t.getErrors() and checks that the list is non-null and that its first element is non-null. If both hold, it wraps the first error's message. Otherwise it builds an ErrorGraphQl with a null message. The existing comment states the intent: only the first message reaches the caller, and a missing list or a missing first entry gives a Failure with a null message.

The check never considers an empty list. If getErrors() returns a non-null list with no elements, graphQlError.get(0) throws IndexOutOfBoundsException before the null test can run. Then the exception escapes the callback instead of producing a Failure. An empty error list is a plausible thing for a response object to hold, so this probably isn't just theoretical.

The fix I want is small: add an emptiness check between the null check and the get(0) call in each condition. Short-circuit evaluation then guarantees get(0) only runs on a list with at least one element. An empty list falls into the existing else branch, which yields ErrorGraphQl(null). That matches the documented contract for "no usable first error", so callers need no new handling. I considered factoring the repeated block into a shared helper, since the code clearly invites it. There are nine copies of the same condition and construction. But pulling them together would widen the change beyond the bug, and the branches sit inside differently shaped callbacks that I would have to inspect one by one. Keeping each site identical and only tightening the guard keeps the fix easy to review. A helper can follow separately.

For edge cases, a null list, an empty list, and a list whose first element is null should all produce a null message. A list whose first element is present should produce that element's getMessage(), which may itself be null. That is fine because ErrorGraphQl already accepts null. Errors after the first are still ignored, as before. The condition is evaluated left to right, so isEmpty() is never called on a null reference.

All nine occurrences in this file need the same edit. If any one is missed, that operation still crashes on an empty list. Since the construct is copied, other repositories in the project probably share it. They are worth searching for the same get(0) pattern, though I'll treat that as a follow-up rather than assume.

A test should feed each repository operation a response whose errors list is empty and assert that the callback receives a Failure with an ErrorGraphQl carrying a null message, and that nothing throws. Companion cases should cover a null list, a list with a null first element, and a list with a real error. They should confirm the null message for the first two and the first error's message for the last. That pins both the new behaviour and the unchanged ones.